The click handler that opens the image picker in the chat screen is hard to read and maintain. It starts the cropper and checks storage permissions through short, unclear names such as c.l.a.a.e_2, b.i.f.a_2.a, b.i.e.a_2.a and raw field writes like cropBuilder.b.d. It should use the cropper library's normal builder API and the standard AndroidX permission helpers, as the other image-picking screens are being changed to do. Behaviour must stay the same: with storage permission granted, tapping opens the cropper with guidelines on. Without it, the same permission request or rationale path runs.

When ImagePickClickListener.onClick runs, it first asks ChatMessageActivity.hasStoragePermissions. If that passes, it gets a builder from b.w.t.a(), sets the guidelines to "on" by writing a nested field, and starts the cropper with a one-letter method call. Otherwise, on SDK 23 and up, it adds the read and write storage permission check results and compares the sum with zero. If neither permission needs a rationale, it calls activity.requestPermissions for both with request code 2001. It is unclear what each short name means, and the same pattern is repeated in AddPrivateImages and EditProfileActivity. That makes the code fragile to change and hard to check against the libraries it calls.

I plan to type the builder as CropImage.ActivityBuilder and set guidelines with setGuidelines(CropImageView.Guidelines.ON). I also replace the field poke and the one-letter call with start(activity). For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. That means importing ActivityCompat, ContextCompat and CropImage. I leave b.w.t.a() as the source of the builder, because the other screens keep calling it too. I still need to check that its declared return type matches CropImage.ActivityBuilder, or none of these files will compile. I keep the sum-of-two-checks test, the negated rationale condition, the 2001 request code and the SDK 23 gate exactly as they are. This change is about readability, not about changing the permission flow.

The other screens need the same treatment so they stay consistent. That covers their crop-result handling too, which moves to CropResult.getUri() and getError() instead of bare fields. A test should cover both branches. With both permissions granted, a click should launch the crop activity with guidelines on. On SDK 23 and up, with permissions missing and no rationale needed, it should request both storage permissions with code 2001. The rationale branch should still reach its existing else path.